The three recommendation loaders in AutoRecommendHomePresscenter (getDetailRecommendData, getPaySuccessRecommendData and getPublishRecommendData) each keep their endpoint address in a local variable named `s`. The name says nothing about what it holds. In getPublishRecommendData the variable is declared empty and filled in one of two branches, which makes it even harder to read. I want each of these local variables to have a descriptive name so the request code is easier to follow and review. The requests themselves, meaning endpoints, parameters, tags and callbacks, must behave exactly as they do now.

Each of the three methods builds a string from UrlCollect.HOST plus a path and stores it in a local `s`, then passes it to OkGo.post with the context as tag and a parameter map. getDetailRecommendData uses "mvm_product/recommendProDetail". getPaySuccessRecommendData uses "mvm_product/recommendPurchased". getPublishRecommendData declares `s` without a value and assigns it in an if/else. When productName equals "项目管理" it puts pid into the map and uses "mvm_product/recommendPublishArtistSuc". Otherwise it uses "mvm_product/recommendMyPublishContent". The only problem is readability. A one-letter name in methods that also juggle `id`, `map`/`params`, typeCode and page makes it easy to misread what gets posted.

I am renaming `s` to `url` in all three methods, at the declaration, at every assignment and at the OkGo.post call. `url` matches what the value is and is short. Hoisting the strings into constants or a shared helper would be a larger change than a rename needs. The branch in getPublishRecommendData is the one place to be careful. Both assignments must be renamed along with the uninitialised declaration, or the compiler rejects the read at OkGo.post. Since `url` is assigned in both branches, definite assignment still holds. I also need to confirm that no other local or field named `url` already exists in these scopes, and that nothing inside the anonymous StringCallback refers to `s`. The variable is local, so no other file is affected.

Behaviour must stay identical. Nothing new needs testing. A check could assert that each method posts to the same endpoint with the same parameters as before, including both branches of getPublishRecommendData: pid is sent only on the "项目管理" path. A clean compile is the main guard.